RefreshListBinding6 binds its recycler through the old `collectionadapter.BindingAdapters` and `collectionadapter.ItemBinding` types and through `ViewBindingAdapters.bindRecycler`. The rest of the module now uses me.tatarka's bindingcollectionadapter2 and the `recycler` adapter helpers. This binding should use them too, so the project builds against one list-binding library and the who-see list still shows its items.

Right now the binding runs `ViewBindingAdapters.bindRecycler(recyclerView, null)` when bit 0x20 is set. The comment says that bit is set only on a full rebind, and that in that pass the setup runs before the items are bound. Under mask 0x34 it then calls `collectionadapter.BindingAdapters.bindItems` with the view model's item binding, the items and four nulls. The other bindings that move to bindingcollectionadapter2 replace their adapter with `BindingRecyclerViewAdapters.setAdapter(view, itemBinding, items, null, null, null, null)`. They replace the setup call with `recycler.ViewBindingAdapters.setLayoutManager(view, …)`. Following that pattern keeps this class consistent with its siblings and avoids a private shim for the old package.

I keep both dirty-flag masks and their order, so the layout-manager call still runs before the adapter on a full rebind. I also pass the null layout argument through unchanged. Whether a null layout manager is accepted, and what it does, probably needs a check in `setLayoutManager`. The imports switch to the new package. I should check that `viewModelWhoSeeSourceItemBinding8` is declared with the new `ItemBinding` type. A test should pin down that the list gets its adapter and items on the first bind, and that a change to the items triggers a rebind.